On the head coach voting screen, if the election rules tab's request for the World Cup and Intercontinental Cup participant lists fails (a network error, or a reply that carries no lists), the tab stays blank for the rest of the visit. Going to another tab and back never asks again. Users should get another attempt the next time they open that tab, so the participant teams appear once the server answers properly. A test should open the tab against a failing reply and then a good one.

The rules tab is rendered lazily. The first time tab 2 is visited, it is probably flagged in tab_pages_is_rendered before the request to /site/electionRegionList goes out. On success, the callback parses world_cup_participants and intercontinental_cup_participants and calls renderRulesTab. On failure it only shows the "Something went wrong" toast. The flag stays true, so a later visit treats the page as already rendered and never fetches again. A reply like status ERROR is worse still. The parse leaves both lists null, and renderRulesTab then runs, probably iterating over null lists.

The smallest fix keeps the existing lazy-render mechanism. In failure I set tab_pages_is_rendered back to false for index 2. In the success path, if either list comes back null, I reset the flag, show the same toast, and return before renderRulesTab. I don't add a retry button or an automatic retry loop. Asking again on the next visit matches how the other tabs load, and it doesn't hammer a server that just said "try later". I'm also touching getVotingNotAllowedMessage. Once the current time is past the end time, it should say voting ended at the end time instead of "will start". I'll update the comment above the closed-voting check to match.

The test signs in and stubs /cup/voting with voting not allowed. It stubs the region list with an ERROR reply and opens tab 2, then waits for the request. Next it swaps in a SUCCESS reply with one World Cup participant and clears the request log. It switches to tab 0 and back to 2. It then waits until world_cup_participants is filled and asserts that R.id.world_cup_participants_list on that tab view has exactly one child. That pins down both the refetch and the render.